Users who receive a login link, or just a pasted token, cannot sign in with it today. Account sign-in supports phone login and refreshing the current user from a token, but there is no way to hand over a link and be logged in. We want a link's "token" parameter to log the user in. If the text has no such parameter, the whole text should be treated as the token. This lets shared or scanned login links work without asking the user to pull the token out by hand.

The account manager already has a path that takes a token and logs in with it. fetchUserInfo puts the token and returnErr "1" into the common params and executes "api/user/info" as a JBeanUser request with the caller's listener. What is missing is an entry point that starts from a link. I want the new method to work out the token and then hand it to fetchUserInfo, so success handling stays on one path: the login listener and the UserChangedEvent. I would rather do that than build a second request.

For parsing I use android.net.Uri and read the "token" query parameter. There are a few edge cases. A bare token with no scheme parses as a relative URI, so getQueryParameter returns null. An opaque URI makes getQueryParameter throw, so I catch RuntimeException and treat the text as the token. A link carrying an empty "token=" should also fall back to the full text, so I check with TextUtils.isEmpty rather than a null check. A test should pin down four cases: a link with a token, a plain token string, an opaque URI, and an empty token parameter.

Other files have moved on around this class and it has to follow them. ViewUtils now comes from common.ui. The bus is reached through EventBus.SingletonHolder.INSTANCE.bus, which replaces Holder.INSTANCE.relay, at both places where UserChangedEvent is posted. The fetchUserInfo call to buildRequest now passes gameBoxApi.isDebug as the third argument, matching how other callers use it. needLogin is probably no longer the right field there, so I will check what buildRequest expects in that position.